The activity for creating an SSID is hard to read and maintain. The crop-screen options are set through meaningless one- or two-letter fields, so nobody can tell which setting is the Done label, which colours are which, or what the trailing boolean turns off. The custom-tab launch goes through small in-house helper wrappers instead of the standard browser and core library calls. The dialog's main button is named differently here than in the other screens. The behaviour should stay the same, but the code should read clearly and use one naming convention for the dialog button.

Right now, before launching the crop screen, the image-pick path builds a CropImageOptions and assigns u0, e0, T, P, V and p0, then sets outputUri, outputCompressFormat and calls validate(). From the values used, u0 takes the Done string, the four colour slots all take textWhite, and p0 is set to false. Field names like these tell a reader nothing. I want to use the descriptive fields: cropMenuCropButtonTitle for the label, activityMenuIconColor, borderLineColor, borderCornerColor and guidelinesColor for the white tints, and allowFlipping for the false flag. The same block exists in LocalSplashSettingActivity, so it gets the same renames, and the values stay exactly as they are.

The custom-tab launch has its own small wrappers. CustomTabsBundles.put stores a null binder under the session key when the intent lacks one, and CustomTabsOptions(null, null, null, null).build() supplies the default option extras. Neither wrapper adds anything over the library, so I replace them with BundleCompat.putBinder and with the extras from a default CustomTabsIntent.Builder().build().intent. CloneSSIDActivity uses the same pattern through other wrapper names, so it changes the same way. Once nothing uses the wrappers, they can probably be deleted, but I still need to check for other callers first.

The order of the calls matters. The colours bundle has to go in after the default builder extras, so that any key clash resolves in favour of our colours, as the existing comment says. I keep that order. I also keep the hasExtra check on the session key and the instant-apps flag. Two points need a look. First, the default builder probably writes its own session and share-state keys, so I should confirm that the later colour bundle and the explicit share state still win. Second, getExtras() should not come back null, because putExtras would not accept that. The nearby comment still mentions options.build(). It is harmless, but it reads a little stale.

The dialog button is a separate inconsistency. This file calls the field okButton, while SsidDetailClickListener2, SsidLookupListener and GatewayDeviceObserver use confirmButton. All of them should move to positiveButton, and RegularDialog has to expose that name, so every caller changes together or the build breaks. While touching GatewayDeviceObserver I also make it use a constructor that takes the listener. I need to check how that interacts with the explicit setOnClickListener that still follows. SsidDetailClickListener2 will also refer to templateStyles, templateText, hideIcon and DEFAULT_VALUE on this activity, so those members have to exist here under those names.

A test should confirm that the crop options pass validate() with the Done title, the white colours, flipping disabled, the WEBP format and the cache crop URI. For the tab launch, the intent should carry the session extra, the instant-apps flag set to true, and the caller's colour values overriding any default key. Tapping the positive button on the toggle dialog should still run the mode-3 toggle click action.